The Shoutcast metadata callback for a playlist item no longer matches the callback interface or the activity it reports to, so it does not build and loaded stream metadata is not shown. It needs to fit both again, so that metadata arriving for an item still appears for that item.

Right now Audio233450$16 implements the nested Callbacks.ItemCallback and overrides onLoaded(ShoutcastMetadata). That method forwards to activity.showTrackInfo(item, metadata). Around it, the item callback contract is moving to a top-level ItemCallback type, and its metadata method is probably named onMetadata now. The activity's display method for this case is probably showStreamInfo. The sibling callbacks $17 and $18 are being moved onto the renamed activity methods in the same pass. With the old names, this class no longer fits either side.

The fix is narrow. I point the implements clause at ItemCallback and rename the override to onMetadata, keeping the @Override annotation so the compiler confirms the signature. I send the call to showStreamInfo with the same bound item and metadata. The activity and item fields stay as they are. I should still check that no other class calls onLoaded on this callback. A test should confirm that calling onMetadata hands exactly the bound item and the given metadata to showStreamInfo.